The splash screen has two problems. Each time it returns from the background, another delayed skip is queued without the earlier one being cancelled, so the skip action can fire more than once. Loading the splash bitmap from a file also leaves the file stream open. I want exactly one pending skip per visit to the screen, and the stream closed once the image is decoded.

In onResume, showCountdown(countdown) runs and then handler.postDelayed(skipRunnable, SPLASH_DELAY) is posted. The comment above it says this runs on every resume. If the activity is paused and resumed before the delay runs out, the first post is still queued and a second one joins it. skipRunnable then runs twice, which probably means navigating twice. The simplest fix is to call handler.removeCallbacks(skipRunnable) just before posting. That keeps the refresh on every resume but leaves only one pending tick. I could instead cancel in onPause, but I'd still want the remove in onResume so it guards itself, and any onPause logic elsewhere still needs a look.

In the bitmap loader, the FileInputStream passed to BitmapFactory.decodeStream is never closed. Wrapping it in try-with-resources closes it whether decoding succeeds or fails. The existing catch on Exception already handles an IOException from opening or closing the stream.

A test should pause and resume the activity quickly several times, then check that skipRunnable's effect happens exactly once after SPLASH_DELAY.